The screen tests fake a user's tap in several different ways. Some call performClick directly. Others set isPressed before clicking, and one file has its own private helper for this. Screens that can tell a finger's tap apart from changes made in code only react when the view is pressed, so how each test simulates a tap is inconsistent and easy to get wrong. Every test should simulate a tap the same, reliable way.

In BlackListActivityTest the test opens the blocked list from PrivacySettingActivity, then presses the unblock button on the first row, and it does both with a bare performClick. The other screen tests, though, each do the same job in their own way. HomeRecommendSettingActivityTest sets isPressed true, clicks, then sets it back to false. NoblePrivilegeSettingActivityTest sets isPressed and clicks but never clears it. NotificationSettingActivityTest keeps a private tap function for CompoundButton. The press flag is what those screens check to ignore changes that come from code. So a test that leaves out the flag or leaves it set can send nothing, or leak the pressed state into later checks.

I'm moving every test onto one shared helper, UserTap.tap in com.funup.app, and giving it a plain View so it covers menu rows and text buttons as well as switches. In this file that means swapping both clicks and adding the import. The assertions stay as they are. The unblock request body must still be {"block_id":5}, and the list must empty afterward. The helper probably ought to clear the pressed state once the click is done, and I'll check that it does.